The coupon verification flow (picking a coupon count and paying the order's bill with a market-center promotion) has no way to reach the trade platform through the receipt data source. The receipt source cannot submit a bill payment, and it cannot look up a payment's result afterwards. A payment may come back while it is still in progress, so the app needs both calls: one to pay the bill with the promotion, and one to fetch the pay result by entity and snapshot until it settles.

The remote source already maps each receipt operation to a gateway method name held in a constant. It sends parameters either through `param(request)` or through a plain map, and it parses the reply with a `TypeToken` of `HttpResult<HttpBean<...>>`. The interface and the repository mirror each method. The coupon screen now builds a `PayBilBiz` and polls with a retry helper that loops while the answer is still paying. None of this has a data-layer call to hit yet.

I follow the existing pattern rather than inventing a separate client. I add two method-name constants pointing at `ITradePlatformService.payBill` and `getPayResponse`. For `payBill` I take a `PayBillParam` and send `param(param.toRequest())`, so the source-side parameter object converts itself to the gateway request through the new `IRequestConvertor`. That keeps the wire shape out of the callers. `getPayResponse` only needs an entity id and a snapshot id, so a `HashMap` with `entity_id` and `snapshot_id` is simpler than a dedicated request bean, as other map-based calls in this class probably already do. Both calls return `PayBillResponse`, because the poll reads the same result shape as the initial pay.

The interface gets both declarations with short docs. The repository delegates straight to `mRemoteSource`. A test should pin the method names passed to `call`. It should check that `getPayResponse` puts exactly the `entity_id` and `snapshot_id` keys, and that `payBill` sends the converted request rather than the raw param. Whether a null snapshot id needs guarding is worth a look in the biz layer. Retry limits and the still-paying detection live in `PayBilBiz` and `PayBillRetryWithDelay`, not here.